The settings screens for interface and function options each carry their own identical code for a boolean switch: read the saved value, show it, and store each toggle. Two copies can drift apart, and a fix made in one screen can be missed in the other. I want one shared behaviour for both screens, with nothing visible to users changing.

Right now InterfaceFragment.setSwitch looks up the SwitchCompat by id and resolves the key string with getString(keyId). It sets isChecked from getSharedPrefBoolean, and on every change it calls setSharedPrefBoolean through getFragmentContext(). FunctionFragment holds a copy of the same body. I'm moving that body into one internal top-level function, setPrefSwitch, placed in FunctionFragment's file. It takes the view, the switch id, an already-resolved key string and a context provider. Each fragment keeps its own small setSwitch, so the call sites stay the same. I pass the key as a String because getString has to run on the fragment. I pass ::getFragmentContext as a function and not a Context value, so the listener still asks for the context when a toggle happens, as it does now, and not once at setup.

Once InterfaceFragment delegates, it no longer needs the SwitchCompat, getSharedPrefBoolean or setSharedPrefBoolean imports, so I drop them. The setSharedPrefInt and getSharedPrefInt imports stay. setPrefSwitch is internal, which probably lets InterfaceFragment call it without an import if both files share a package; that still needs a check. A test should confirm that each switch starts at the stored value and that toggling it writes the new boolean under the same key.